In UpdateActivity, the download-reply handler messageRetourPhp takes a second parameter with the unclear name "varue". It is really the tag saying which request the reply belongs to: version check, user XML download or user document download. That makes the switch that routes each reply hard to read. The same handler also copies the reply into a throwaway local before splitting it. The unzip step compares the SDK level against a bare 24. I want these spots to read clearly, with a meaningful parameter name and a named API-level check. Behaviour must not change, since this code drives the update and download flow.

Right now messageRetourPhp(String veryBigDataString, String varue) shows a toast and prints the tag. Then, unless the reply contains "Erreur :", it switches on varue. The cases include "lectureVersion", and the comment says the tags come from lectureVersionPhp, dwnload_UserXml and dwnload_UserDoc. Any other value shows the download error. The name "varue" says nothing about that role, so I am renaming it to typeTraitement. That is what it is: the kind of processing to apply. The rename covers the parameter, the debug println, the comment and the switch.

The rename is local to the method signature. Callers pass the argument by position, so nothing else needs to change. In the formula case, the code assigns veryBigDataString to _s and then splits _s on "\n". The local adds nothing, so I split veryBigDataString directly. The split result and the later loop behave exactly as before.

In the unzip code, the check Build.VERSION.SDK_INT>=24 picks the ZipFile constructor that takes a Charset. I am replacing the 24 with Build.VERSION_CODES.N. The comment already explains the API-24 limit, and the named constant makes the check line up with that comment. The value is the same, so the same branch runs on every device. Separately, in httpPostReader, onPostExecute's parameter is named file_url even though it is the HTTP result, so I am renaming it to result there as well, including the super call.

Since nothing should change in behaviour, a test should pin down routing. Each known tag should still reach its case, an unknown tag should still reach the error branch, and a reply containing "Erreur :" should still show the error dialog. The formula case should still split on newlines the same way, and the unzip path should still pick the constructor by API level.